The list screen crashes if you type in the search field and then press Back at once. The search's delayed reload fires after the screen is gone. Leaving the list right after typing should simply close it, with no crash and no stray work left behind.

Right now the search field gets an anonymous SearchTextWatcher, and nothing keeps a handle on it. As far as I can tell, typing schedules a delayed reload: the test expects a 200 ms window, and the watcher has a debounceTimer and a handler. If Back comes before that delay runs out, onDestroy tears the screen down. It clears the adapter and sets recyclerView to null, and then the pending reload runs against views that no longer exist. So I keep the watcher in a field. At the top of onDestroy, before anything is cleared, I cancel its debounceTimer and remove all callbacks and messages from its handler. I cancel both because a timer tick could have already posted to the handler.

I stop the work itself instead of adding null checks inside the reload path. Null checks would scatter and still let wasted work run. I still need to check that debounceTimer and handler can be reached from here, and that they are never null. The test should type a query, press Back, destroy the activity, wait past the delay and drain the main looper, then expect no crash.